The state-saving helper for the format creator takes its Bundle under a one-letter name, `b`. That hides that it is the outgoing saved-instance state. Give the parameter a descriptive name that matches Android's convention, as is being done for other unclear names, so the code reads plainly. Behaviour must stay the same.

Right now `saveUnitState(FormatCreatorView, Bundle b)` looks up the checked unit. If it resolves a `Place`, it writes its name under "UNIT" into `b`. If not, it removes "UNIT" from `b`, so a stale unit is not restored later. The only trouble is readability. `b` says nothing about what the bundle is for. This helper fills the bundle that Android hands to `onSaveInstanceState`, which Android itself calls `outState`. I am renaming other opaque names nearby in the same spirit, such as `ef`/`u` becoming `nameInput`/`unitGroup`, and `obj` becoming `target`.

I rename the parameter to `outState` and update its two uses, the `putString` and the `remove`. Callers pass arguments by position, so no other code needs to change. The Javadoc already talks about "the key" rather than the parameter name, so it can stay. Nothing in the logic changes. Existing tests, if any, should still show that "UNIT" is written when a unit is checked and removed when none resolves.